When a makeup look that includes built-in filters is applied in the camera beauty/makeup screen, those filters are never cleared. Switching to a look without filters leaves them on the capture stream, so the preview keeps showing the previous look's filter. Built-in filters from a look should be cleaned up the same way packaged ones already are, in both makeup fragment variants.

Right now, when a look's filter list is applied, each filter's package id is checked against MakeupData's fx set. Built-in filters are appended with appendBuiltinCaptureVideoFx but never passed to putFx; only packaged ones are recorded. When a look without filters arrives, the code walks that set and calls removeFilterFxById, so built-in filters are never in line for removal. There is a second problem too. removeFilterFxById only compares getCaptureVideoFxPackageId against the id, and a built-in fx is identified by its builtin name, not a package id. So recording built-in ids alone would not be enough. Both the bookkeeping and the lookup need to handle built-in filters.

The simplest fix is to call putFx for built-in filters as well. Then removeFilterFxById also matches on getBuiltinCaptureVideoFxName. I write it as id.equals(name) so a null builtin name on a packaged fx does no harm. I keep one shared set rather than a separate built-in set, because the contains check and the removal loop then cover both kinds with no extra paths. A side effect is that re-selecting a look no longer appends the same built-in filter twice. The same fix has to go into the other CameraBeautyMakeUpFragment, and I update the comments in both. A test should apply a look with a built-in filter, then a look with no filters, and check that the capture fx count drops back. It should also check that applying the first look twice adds the filter only once.